The together-video room has no pull-to-refresh for its room data. There is also no shared place that remembers whether the drag-progress tip is still showing on the player. Pulling down in the room should reload the room's status. The caller should learn whether that worked or why it failed, so it can stop the spinner or show an error. Other screens also need to know whether the drag tip is up.

Today TogetherCommonViewModel already loads room status through loadRoomStatus with an HttpCallback<RoomInfoV2>, but nothing exposes that load as a refresh with a result. The pull-to-refresh UI needs a refresh entry point that reports its outcome. I'm adding refreshRoomInfo(isRefresh, onSuccess, onError). It reuses loadRoomStatus, calls onSuccess(true) on success and calls onError(0, code) from onNotSuc, falling back to -1 when the response is null. Reusing the existing loader keeps the parsing and state updates in one place instead of duplicating a request.

One edge case is a room with no identity yet. When both activityID and feedId are <= 0, there is nothing to query, so I fail fast with onError(0, -1) and make no request. Both callbacks are nullable, so callers may omit them. isRefresh is only logged for now. I'm also adding a showingDragTip ObservableBoolean, defaulting to false, for the drag-progress tip. The code that shows and hides that tip still needs a look to make sure it sets this flag. Tests should cover the early exit when both ids are missing, the success path, and the error code, including the -1 fallback for a null response.